The rewards popup in PaymentClickListener sizes its dialog window with the bare numbers -1 and -2. A reader has to remember which Android layout values these stand for. The window sizing should say plainly that the popup spans the full width and is only as tall as its content, the same way other popup dialogs are being made readable.

Right now PaymentClickListener sets the rewards_popup_layout dialog content, fetches the window, and calls setLayout(-1, -2). It then pins the window to Gravity.TOP. Those two numbers are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The surrounding code already uses a named constant for gravity, so the raw integers stand out. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. Those constants have exactly the values -1 and -2, so the width, height and placement of the popup don't change. ViewGroup.LayoutParams carries the same constants, but the window takes WindowManager.LayoutParams, so that class reads best here.

The FnB popups get the same treatment. Their setLayout(-1, -1) calls become MATCH_PARENT for both dimensions. The parts of the old comments that explain what -1 means get trimmed. Since nothing changes at runtime, there's no new behaviour to test. At most, a check could confirm that the rewards dialog window still has MATCH_PARENT width, WRAP_CONTENT height and top gravity.